The shipping-contact chooser view model no longer compiles against the current shared modules. The button analytics events now live in a different place, the base view model has a new name, a successful result can carry null data, and a failure now exposes its error under a different property. The screen needs to build again and keep working as before, including when the address list comes back empty or null.

Right now `ChooseShippingContactViewModel` imports `ButtonEvents` from `app.analytics.events` and extends `app.ui.base.BaseViewModel`. It reads `result.data` directly on `Result2.Success` and `result.throwable` on `Result2.Failure`. After the shared-module changes, those references probably no longer resolve. `ButtonEvents` now sits under `InteractionEventBody`. The base class is `ViewBoundViewModel`, and I import it aliased as `BaseViewModel` so the class declaration and the rest of the file stay unchanged, rather than renaming usages throughout. The success payload looks nullable now, and the failure carries `exception`.

On the null case, I use `orEmpty()` for both the size check and the mapping. A null list then behaves like an empty one: `isAllowAdd` stays true because zero is below 10, and no contact items are built from addresses. `userAddresses.value` still gets the raw, possibly null data, so its observers still need a look. The loading state logic stays as it is: Success and Failure end loading, and other cases leave it alone. A test should cover a null success payload, a list of exactly 10 (adding disallowed), and a failure whose exception ends up inside `PaymentState.Failure`.